The merchant dashboard (商户中心) for an approved shop shows the shop name and intro, but its figures do not reflect real orders. Once an order is paid, the shop's sales and 待发货 (awaiting shipment) count should include it, so merchants see accurate numbers for today.

Right now the dashboard test only checks that the shop's name and intro appear and that both Shops/getShop and Shops/getCount are called with shop_id 1. Nothing checks the numbers shown in tv_today_price or tv_order_fahuo. A paid order is probably not being counted, either because the fake server's getCount response ignores payment state or because the screen doesn't bind those fields. I'll drive this through the test double: mark order 202601010001 as paid via ApiServer before opening the dashboard, then read the two TextViews by id. A hardcoded count from the server wouldn't prove that paying an order moves the figures.

The test should fix the exact display: today's sales as "10.00", which implies the order's amount formatted to two decimals, and a 待发货 count of "1". Comparing both in one assertion keeps the failure message informative. The server double probably needs to compute sales and unshipped counts from the paid orders for the shop. The activity binding and the number formatting still need a look.